Opening checkout from the cart loses where the user came from. The checkout screen's view model reads the sign-in origin from its launch extras, but the intent that starts the screen carries no such context. The flow needs that origin to behave correctly after sign-in.

Right now CheckoutDestination's payload builds a new Intent to CheckoutActivity on every read and adds nothing to it. So navContext, the route's context holding the sign-in origin, never reaches the screen. The checkout screen's view model takes its launch extras, and CheckoutActivityLambda reads the context under "PARAM_SCREEN_DIRECTION". With nothing at that key, the view model probably falls back to a missing or default origin. I will keep the fresh-Intent-per-read behaviour, because it stops extras from one caller carrying over to the next, and attach navContext under that exact key. This mirrors how Recap now hands its routeType to its fragment.

The key string has to match the reader exactly. I am writing it inline here, and a shared constant would be better if one exists; that still needs a look. I am assuming navContext is a Parcelable so putExtra accepts it. The DI definition that builds CheckoutDestination with its context is being added alongside this. A test should check that the payload Intent carries navContext under "PARAM_SCREEN_DIRECTION", and that two reads give distinct Intents.